After applying the date filter on the attendance list, tapping a row does not open that attendance record. The list shows the filtered rows, but the tap no longer leads to the entry the user chose. The same problem may exist on the visits, leaves and tasks lists. A filtered row should open its own record, and tests should cover this for every filtered list.

In AttendanceListActivity, the filter result callback reads the "list" extra and then builds a fresh AttendanceListAdapter and sets it on recyclerview1. The item click listener was probably attached to the original adapter, so the new adapter comes without it and taps on filtered rows go nowhere, or to the wrong record. Wiring a listener onto each new adapter would also work, but that copies setup code. Calling recyclerAdapter.filterList(list!!) on the existing adapter keeps the listener and only swaps the data. mainList stays untouched, so a later search still runs over every loaded row. I need to check that filterList refreshes the view, and that clicks use the adapter's current list rather than positions in the old one.

In the test, I'll pull the filter steps out of listFromEmployeePickerIsFilteredByDate into a private helper for 3–6 June. A new test filters, taps the "2025-06-03" row, and asserts the started intent carries attendance_id "2". That checks the tapped record is the right one, not just that something opened. The visits, leaves and tasks tests get the same kind of test, and their activities probably need the same adapter fix.